A diary entry whose attachment list exists but is empty crashes the diary list while its row is drawn. Such entries should show with no image area, and no first-image placeholder or empty image container left visible, just like entries that have no attachments.

Right now the binding code in DiaryListItemView computes `size` from `node.getAttachments().getAttachments()` and then calls `get(0)` on that list with no size check. The old comment says as much: an attachment list that is present but empty throws here. The fix is to guard with `size > 0` before the `get(0) != null` test. I could wrap the whole block in a separate emptiness check, but `size` is already computed right above. Adding it to the existing condition keeps the change small and leaves `path1` as the empty string. I still need to look at whether the later `get(1)` and `get(2)` reads for `path2` and `path3` are guarded, because they would throw in the same way.

Once an empty list gets this far, the visibility branch for `attachments == null || attachments.size() == 0` hides secondImage, thirdImage and imageSizeText. It leaves firstImage and imageLay alone, so a stale first image or an empty container probably stays visible on a recycled row. I'm adding GONE for both. The test I want binds a node with an empty attachment list and checks that nothing throws and that firstImage and imageLay are GONE.